When a stereo recording is picked for translation, its transcript should show the original file name even when that name contains non-ASCII characters such as Chinese. Real users name their files that way, so the stereo-fallback path needs a test that exercises such a name, not only an ASCII one.

The test aStereoFileFailsAsMonoAndIsTranscribedFromTheLeftChannel opens a two-channel file through open(...), waits until tv_logview has text, and checks that the transcript mentions the file name. It then expects two "speech/task" records, the first one FAILED. With an ASCII name like stereo_call.wav, this never checks whether the name survives the path from picking the file, through the upload and the left-channel re-submission, back to the log view. Non-ASCII names are the ones likely to be mangled by URI encoding, display-name lookup or multipart headers.

I plan to rename the fixture to a Chinese name, 双声道通话.wav, in both the open call and the contains assertion, and keep the task-count and status checks as they are. The test helper, and perhaps the fake server, probably need a look to make sure they pass the name through unchanged. The test should show that the exact original string appears in the transcript.